Several screens in the game UI lose or mishandle the player's selection. Choosing a destination on the world transmit screen does not refresh the transmit details. Taps that land on no item reset the selected skill on the skill page and the selected entry on the course screen. On the course screen the initial index comes from the wrong event field. The world pet screen keeps a stale primary index. Selections should persist and the screens should stay consistent.

Right now disposeWorldTransmit only stores eventInfo[0] into _ui_index_2 and never calls setTransmit(), so the transmit view keeps whatever it showed before. Calling setTransmit() right after the index update mirrors how the skill branch calls setSkillDes() after changing its index. In the skill branch where _ui_index_2 == 4, and in disposeCourse, pointPressInfo[1] is copied unconditionally. Probably -1 means the press hit no item, so copying it leaves an invalid index. Guarding with != -1 keeps the previous selection instead of clamping somewhere else. Clamping would mask a real "nothing hit" signal. disposeCourse also assigns _ui_index_2 twice, and the first write from eventInfo[0] is dead. It should seed from eventInfo[1] and let a valid press override it. I still need to confirm that the course event actually carries its index in slot 1.

disposeWorldPet updates only _ui_index_2. I'll set _ui_index_1 to the same value so code that reads _ui_index_1 for the pet screen sees the current choice. I should check which readers rely on _ui_index_1 there. Tests should cover three things. A -1 press leaves the skill index and the course index unchanged. The transmit screen's state refreshes on every event. After a pet event, both pet indices match eventInfo[0].